The map screen fetches the advertiser's group list and the group position data from the positions server over plain HTTP. These requests should go to the same endpoints over HTTPS, so the app talks to the server the way it is expected to be reached.

Two background tasks in MapsActivity each build a request in doInBackground with a hard-coded "http://" prefix. One asks for the list of groups by advertiser id. The other asks for position data by advertiser id and group id, with walerts false. Both set the X-API-KEY header and use DefaultHttpClient. The cause is only the scheme in those literal strings, so I am changing "http" to "https" in both. The path segments, the idAdvertiser and getIdGrupo() concatenation, and the header stay as they are. I am not pulling the repeated host prefix into a shared base-URL constant, even though the duplication invites it. Keeping the fix to the scheme keeps it narrow and easy to review.

DefaultHttpClient should handle https through its default scheme registry with no extra setup. I still need to check that certificate validation works on the older devices the app targets. Other places in the project that call this host probably need the same scheme change, so I will search for the host string. A test should confirm that both built URLs start with "https://" and that their paths are exactly as before.